The photo picker grid compares image paths, view tags and the selection mode through a helper class in `l.p.c` named `h_2`, whose method `a` is unclear. Other classes in the app use the same class for argument null checks and null throws. The helper should be replaced everywhere by the matching standard Kotlin runtime checks, with no change in behaviour. That makes the code readable and keeps one consistent set of checks.

Today `PhotoAdapter` calls `h_2.a` in three places. It checks whether a shared-state photo's image path matches this row's path, and if so shows and sets the `cbSelect` checkbox. It checks whether the tapped view's `imgPhoto` tag equals "ok" before handling selection. It checks whether the selection mode is "double". `h_2.a` behaves like a null-tolerant equals. I plan to replace it with `Intrinsics.areEqual`, which returns true for two nulls, false for one null, and otherwise calls `equals`. `getTag` can return null and an image path probably can too, so that null tolerance matters. A plain `.equals` on the first argument would risk a `NullPointerException` where the current code probably has none.

The same swap runs across the other classes that import `h_2`:
- `h_2.f` becomes `Intrinsics.checkNotNullParameter`, and its argument-name strings stay the same.
- `h_2.l` becomes `Intrinsics.throwNpe`.
- `f_2` becomes `DefaultConstructorMarker` where it is used.

The `l.p.b` function types and `l.i_2` are outside this step, so I leave those imports alone. I still need to check that the Kotlin runtime is on the compile classpath for these classes.

A test should pin down three things. A row whose path is in the shared selected list shows a checked checkbox. A tap on a view tagged "ok" still enters the selection branch. Any other tag, including a missing tag, still goes to the corrupted-image dialog path.